Infinite scroll in the material stock inventory screen can skip pages. If a load-more request fails or returns nothing, the next scroll asks for the page after the one that never loaded. Materials silently go missing from the list. Load-more should always ask for the page right after the last one that actually loaded.

Right now `onLoadMore` increments `currentPage`'s index in place and sends the request. The response handler clears `items` in some cases and appends `reponse.getContent()` when it is non-null. The index is advanced before we know whether that page arrived. So a failed call, or a response with null content, still leaves the counter bumped. The next scroll then asks for index+2, and a whole page of materials is never shown. Rapid repeated load-more triggers can also push the counter ahead of the data.

I'll track the last page that actually delivered content, in a field set inside the non-null-content branch from the index the request used. `onLoadMore` will then always ask for that value plus one. Rolling back the counter in every error path would be harder to keep right. The field starts at 0, which probably matches the first page. If other code resets `currentPage` for a refresh or a category change, the tracked value still needs a look there. A test should pin down that a failed or empty load-more, followed by another load-more, asks for the same page again and not the next one.